The view binding classes, including the one for ClassifyActivity, look up their views through Utils helpers called "a" and "b". These names say nothing about what they do, which makes the bindings hard to read and check. Every binding should use clearly named lookup helpers, with the same fields, view IDs and types as today.

Right now ClassifyActivity_ViewBinding fills rlClose, recyclerViewClassify, tvClassifyNull and refreshLayout through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. refreshLayout stays typed as SwipeRefreshView so the activity can reach its item count and load-more hooks. The name "a" is unclear, and elsewhere a sibling "b" is used to cast a view that Utils.findRequiredView already found. That call is readable, which shows how opaque its neighbours are. I'll switch these calls to Utils.findRequiredViewAsType, and the cast-only ones to Utils.castView. Those names match the arguments the calls already pass and findRequiredView's style. I'll keep every ID, description string and class literal as it is, including SwipeRefreshView.

The same rename has to happen in the other bindings too, and I'll check that no caller of Utils.a or Utils.b is left. That includes ProductListActivity, CanWatchActivity, SearchPeopleFragment, CollectionActivity and HistoryActivity, plus other binding classes. A test should confirm that each field is bound to a view of the declared type. It should also check that a missing required view still fails with a message that names the field. That depends on Utils, which I still need to review.